The map screen in MapActivity is unreliable. Its location permission check asks for a permission group string, not a real permission, so the request and check may not behave as expected. Reverse geocoding the picked point can also crash the app when the lookup fails or returns no address. Location permission should be handled correctly, and a failed lookup should be skipped quietly instead of crashing.

Right now `locationPermission` is `Manifest.permission_group.LOCATION`. That is a group name, not a permission. Runtime checks and requests work on individual permissions, so checking a group string probably never reports it as granted. I'm switching to `Manifest.permission.ACCESS_FINE_LOCATION`, since the activity shows my-location and does fine-grained positioning. I still need to look at where `locationPermission` is used, and at the manifest, to confirm fine location is declared there. Coarse location alone would not be enough for what this activity does.

In `onRegeocodeSearched`, `result` is typed non-null, and the code reads `result.regeocodeAddress` and then its fields with no check. The AMap SDK can deliver a null result or a non-success code on network or key errors, which leads to a null-pointer crash. I'll make `result` nullable and stop early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the address is non-null. After that check, Kotlin smart-casts `regeocodeAddress`, so the province, city and district reads don't change. I'm choosing to return silently rather than show an error, to keep the change small. A test should pin down a callback with a null result or a failure code, and check that it returns without crashing.